Several classes, including the goods list fragment, still build strings that nothing ever reads. They look like leftovers from debug logging. They cost a string concatenation on hot paths such as list item binding, and they clutter the code and draw unused-variable warnings. They should be removed without changing any behaviour.

In GoodsListFragment, goUni builds str1 from page_as and wgt_name and never uses it before calling openUniMP2. The category adapter builds logd from hashMap.toString() and logd_2 from the two parsed ids, and neither is read. The adapter case matters most, because it runs for every bound row and converts the whole map to a string each time. The same pattern shows up in ShopListFragment (j2, ww) and PopHbWindow (str), so I'm cleaning those up together.

I'm deleting the locals outright rather than turning them into real log calls. Nothing depends on them, and adding logging would be a separate decision. The side effects have to stay exactly as they are. Integer.parseInt on id and cid still runs, so a non-numeric id throws just as it does now, and the id comparison and openUniMP2 arguments don't change. There's no new behaviour to test. A quick check is that category selection and the uni page launch behave the same as before.